The retention pay screen reads its view binding from the shared base activity under a name the base class does not provide yet, so it cannot reach its views. It needs that name, kept in line with the binding's lifecycle.

BaseActivityVB creates the binding in onCreate through DataBindingUtil.setContentView, sets the lifecycle owner, and then copies the reference into dataBinding, the alias older screens read. On teardown it unbinds and nulls both binding and dataBinding. The retention pay screen probably expects the binding under yet another field name, vb, so it either doesn't compile or finds nothing. The cheapest fix that matches what the class already does is one more public alias. I'd rather not rename that screen's accesses across what is probably a lot of code, and I want it to follow the existing dataBinding pattern.

The alias has to be assigned right after binding and before initImmersionBar, initView and initViews run, because those are where subclasses touch views. It also has to be nulled next to the others when binding.unbind() runs, or the view tree leaks. A test should check that vb is the same object as binding once onCreate finishes and that it is null after teardown. I still need to look at the retention pay screen itself.